The catch-all Throwable path in LogHandler builds its ServerException with the bare number 386007040. That number is unreadable and easy to mistype. It should use the shared, named datastore error code so readers see the meaning, and so the log handlers report the same code consistently.

Today the generic Throwable catch in LogHandler creates a ServerException with the literal 386007040 plus 58, sets the root cause, and rethrows. Nothing there says what 386007040 means. The same literal sits in BatchLogHandler and in the other LogHandler variant. The catch-all error is a datastore error, and the ErrorCode class in com.ralrora.scm.util provides DATASTORE_ERROR for it. I am switching all three sites together so none of them keeps the raw number. Here that means importing ErrorCode and passing ErrorCode.DATASTORE_ERROR.

I am leaving the second argument, 58, as it is. Its meaning is unclear, and naming it would be a separate change. Before switching, I need to confirm that DATASTORE_ERROR really equals 386007040 and has the type the ServerException constructor expects. Otherwise clients that match on the code would see a different value. A small test should force the Throwable branch and check that the thrown ServerException carries the same code as before and keeps the original throwable as its root cause.